This message handler no longer lines up with the shared packet-handler base and the classes it uses. It overrides an entry point under a name the others do not share, checks an id field under its own name, and still refers to the old names for the reminder screen, the timed follow-up request and the item-record type. The result is that the handler is either never dispatched to or does not compile against the rest of the project. It should plug into the common handler contract like its siblings, with each packet it reads handled exactly as it is today.

Right now this handler overrides `handlePacket` and branches on `messageType`. Its sibling handlers are being moved onto one contract: `handle(DataInputStream)` with the id read from `packetId`. `ItemSyncHandler2` already compares against `this.packetId`, so that field almost certainly lives on `PacketHandler`. `messageType` is probably an outdated name. The base-class dispatch will likely call `handle`, and if so, a class that still only defines `handlePacket` just inherits the default and quietly drops every packet it is meant to process. That silent failure is the real bug here, not just a matter of naming.

The fix is to rename the override and every id comparison: 0x212201, 0x212301, 0x212401, 0x216201, 0x216301, 0x901001 and 0x901101. I could have kept `handlePacket` as a second method that forwards to `handle`, or added a `messageType` alias. The sibling handlers (`ChatPacket`, `SystemMessageHandler`) are going straight to `handle` and `packetId`, though, and a leftover alias would let the next handler drift again. One name everywhere is simpler.

The same alignment reaches into the branch bodies, where the names this file uses have probably been changed elsewhere:
- The screen pushed when `showReminder` is set becomes `ActivityScreen`, built with the same flag and handed to `addPendingScreen`.
- The follow-up after 0x212401 goes through `PacketSender.sendPositionPacket` with the same arguments (0, 0L, 0, remainSeconds). It still fires only when `remainSeconds > 0`.
- The records read in the item path become `BlankDrawable`, with the int stored in `tag` and the UTF string in `title`. The read order, int then UTF for each of `count` entries, stays the same.

I still need to check that `BlankDrawable` really has those two fields with matching types. I also need to confirm that whatever reads `records` afterwards now expects that type rather than the old record class.

Everything else should stay as it is. The byte layout read for each packet is untouched, including the `DialogManager.readMessage` early exits and the `finally` blocks that call `clearTimeout`. The 0x216301 branch still only consumes its body, and 0x901001 still delegates to `handleItemList`. I also want a search for any remaining caller of `handlePacket` or `readPacket` on these handlers, since those callers would now silently hit the base method.

A test should push a stream through the base-class dispatch with each id and assert that this handler reacts:
- For 0x212401, a positive remaining time should produce exactly one follow-up send, while zero or a negative value should produce none.
- For 0x212201 with the reminder flag set, one screen should be queued.
- For the item-record path, the ints and strings should land in the right fields in wire order.